When the server refuses or fails the authorized fly-zone download, the caller is currently told it succeeded and gets an empty zone list. That looks the same as "no authorized zones" and hides the failure. A failed response should surface as an error instead.

Right now DownloadAuthFlyZoneCollector's emit checks the response. If the check fails, it logs "downloadAuthFlyZoneFromServer error" with data?.msg and then passes an empty list downstream. The KDoc says plainly that a failed response is meant to look like having no zones. So DownloadAuthFlyZoneSuccessHandler gets that empty list and calls callback.onSuccess. The user has no way to tell a refusal from an account that really has no authorized areas. I'll keep the log line and throw an Exception with the same message in place of returning emptyList(). That way the flow fails, and the error probably goes out through whatever path the flow's consumer uses for errors. I still need to check that the consumer catches it and routes it to the failure callback, so it does not leak as a crash.

A genuine empty list from a successful response must still reach onSuccess. Both KDocs, on the collector and on the success handler, need rewording so they say a failed response never reaches the handler. A test should run DownloadAuthFlyZoneFlow over a single refused ResultApiBean, with code 0 and msg "refused", and assert that collecting it fails rather than giving back a list.